The grid view of entities shows nothing. The grid adapter is an empty shell: it reports zero items, creates no cells, and ignores taps. Users who switch the entities list to a grid get a blank screen. It should show each entity of the presenter as a grid cell, like the row list does. Tapping a cell's thumbnail should open the entity, the same way tapping a row does.

Right now `EntitiesGridAdapter` has the adapter methods but no bodies. `getItemCount` returns 0, `onCreateViewHolder` returns null, and the setters store nothing. The row adapter, `EntitiesAdapterNew`, is being given a real implementation at the same time. It takes a layout id, which falls back to `R.layout.entity_row` when it is 0. It binds an item's id as a tag on both `itemView` and `image`, and it wires its clicks in a protected `setClickListeners` hook. The grid only differs in its layout and in which view reports what. So I am making it a subclass that passes `R.layout.entity_grid_item` to the parent constructor. It overrides the hook so that only the thumbnail reports `onItemClicked`, using the `R.id.item_id` tag. I am not writing a second, separate adapter, which would duplicate the binding and the item count.

Two things follow from this. `mItemClickListener` has to be protected in the parent so the subclass can use it. The grid layout must also contain a view with the same `image` id the shared ViewHolder looks up, and probably the other views it binds, so that still needs a check. In a grid cell, `onViewClicked` is never fired. A test should pin down that tapping a cell's image calls `onItemClicked` with the bound entity's id.